DoneTimeComparator, which sorts done reminders in the reminders screen by each schedule's lastRingTime, still refers to its helpers through cryptic names: g_2.l for the comparison and s0_2 for the debug annotation. Nobody reading the sorting code can tell what it relies on. The file should use the standard Kotlin library names, matching the other reminder comparators, with the same ordering behaviour.

DoneTimeComparator reads lastRingTime from each reminder's schedule. A reminder with no schedule leaves its time null. The class returns g_2.l(zonedDateTime2, zonedDateTime), with the first reminder's time first, which probably gives an ascending order. It carries an s0_2 annotation holding the SMAP source map. Both names are opaque. The sibling comparators, ActiveTimeComparator and InactiveTimeComparator, are moving to kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.SourceDebugExtension, and RemindersFragment now extends androidx Fragment. This file should follow the same naming.

I swap the imports and call ComparisonsKt.compareValues, keeping the argument order exactly as it is so the done tab keeps its direction. I leave the SMAP string untouched. compareValues accepts nulls and probably ranks null before any value, the usual Kotlin rule. That is likely what g_2.l did, but it still needs a check. The comparator could be rewritten with Comparator.comparing, but that would change how nulls are handled, so a straight rename is less risky.

A test should sort done reminders that include one with no schedule and one with a null lastRingTime. It should confirm the order matches before and after, both the ascending direction and where the nulls end up.